Drawing part of an image fails when the requested source area reaches past the image's edges; it should simply draw whatever part of that area lies inside the image. This matters for unmirrored regions, which should draw cleanly instead of failing.

Right now Canvas2.drawRegion passes srcX, srcY, w and h straight to Graphics.drawRegion. The MIDP drawRegion expects the source rectangle to lie inside the image, and probably rejects it otherwise. So any caller whose area overhangs the image edge breaks the draw instead of getting the visible part. For the unmirrored case I can get clipping for free. I apply the translation and clip to the destination rectangle (x, y, w, h). Then I draw the whole image with drawImage at x - srcX, y - srcY, so only the wanted window shows and any part outside the image is just empty. Graphics.clipRect intersects with the current clip, so nested clips still hold.

Afterwards I call apply() again. I expect it to reset the graphics state, clip included. That still needs a look, because if it does not, later draws would stay clipped. The mirrored path keeps using drawRegion with TRANS_MIRROR, because the offset trick does not flip the image. That path still needs in-bounds areas. A test should check two things. First, an area that sticks out past an image edge draws only the part inside the image and raises no exception. Second, the clip after the call matches the clip before it.